Each Robolectric screen test class for the calculator menus (datar, ruang, trigono, fungsi) has its own private copy of the same steps: type id/text pairs into fields, press the calculate button, then press clear and check that the listed fields are emptied. The copies have different names and slightly different shapes (solve/clearAll, open/clearsAll, calc, static fill/calc/clear). This makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to fill, calculate and clear on a screen that every test class uses. The flat-shape tests should keep exactly the same inputs and expected results.

Right now the flat-shape test class has two private helpers. `solve(entry, idsAndTexts...)` picks a spinner entry on `R.id.spiner_datar`, types each id/text pair through `screen.type`, and clicks `R.id.btn_cal`. `clearAll(ids...)` clicks `R.id.btn_clear` and then calls `screen.assertCleared`. Every shape test is solve, then `assertResults`, then clearAll. `mendedBranches` calls solve twice and never clears.

The problem is duplication, not wrong behaviour. The trigono test has its own `calc`. The fungsi test has static `fill`/`calc`/`clear` helpers that take the Screen as an argument. The ruang test has `open`, which returns the Screen, and `clearsAll`. They all do the same loop over pairs with the same casts. Those are test-harness operations, so they belong on the shared `Screen` helper next to `type`, `click`, `pick` and `assertCleared`. I plan to add `fill`, `calculate` and `clear` there. Each returns `this`, so calls can chain, as the fungsi tests need, for example `at(LINIER).calculate(...)` and `s.clear(...).calculate(...)`.

One option is to move solve as it is, with picking included, into `Screen`. I'm not doing that. The spinner id differs per activity (`spiner_datar`, `spiner_ruang`, `spiner_trigono`), and fungsi reaches its screens through its own `at(...)`. So picking stays in each test class as a small `pick(entry)` wrapper. Calculation stays separate from picking. That also matches how the trigono tests already call `pick` and then `calc`, and it keeps the spinner id out of `Screen`.

In this class I'll shrink `solve` down to `pick(int entry)`, which only calls `screen.pick(R.id.spiner_datar, entry)`. I'll delete `clearAll` entirely. Each test becomes `pick(n)`, then `screen.calculate(...)`, `screen.assertResults(...)` and `screen.clear(...)`. The entries, field ids, typed texts, expected strings including the `DEG` suffix, and the cleared-id lists all stay as they are. For `layang` the clear call wraps onto a second line, which is only a line-length matter. `mendedBranches` becomes pick(9)/calculate, then pick(4)/calculate, with no clear, as before.

Edge cases to keep. The pair loop still casts with `(Integer)` and `(String)`. An odd-length argument list would throw `ArrayIndexOutOfBoundsException`, the same as today, which is acceptable for a test helper. `calculate` given an `Object[]` treats it as the pair array itself, which the trigono loop over `c[0]` relies on staying valid. `clear` must click `btn_clear` before asserting, in the same order as before. It can't assume which fields belong to a screen, so callers still pass the ids. The trigono loop still calls `s.click(R.id.btn_clear)` directly without asserting, and that is fine.

The other test classes have to move to the shared methods in the same change, otherwise the deleted private helpers leave them uncompiled or inconsistent. That means trigono's `calc` is dropped, fungsi's static trio is dropped, and ruang's `open`/`clearsAll` is replaced by `pick` plus chained `calculate(...).assertResults(...)`. No production code changes. The check is that every existing screen test still passes with the same assertions. Since the new methods are thin wrappers, no separate test is needed beyond that. If the datar tests stay green, including all thirteen shape cases and the `mendedBranches` reverse-solve paths, the move is proven to keep behaviour.